The panel method used to register an action-bar button is called `parseBattleInfo`. That name says nothing about what the method does, so every dialog and screen that builds its buttons reads confusingly. Give the method an accurate name and update every caller. Button order and behaviour should stay the same.

The mercenary hire card builds its action bar through four calls to `parseBattleInfo`: Cancel, Confirm, Recharge and Expand. The same pattern appears in the hire screen, the purchase dialog, the arena panels, the expedition scene and many other dialogs. At every call site the method clearly appends a button to the panel's action bar. The name suggests parsing battle data, though, so anyone reading these constructors has to look up the method to learn what it does. The sibling `onBattleInfo`, which takes widgets such as a cost bar or hint label, is just as unclear. I am leaving it alone for now to keep this change narrowly scoped.

I'm renaming the method on the shared panel class to `addButton` and changing every caller in one pass, including the `super.` and unqualified calls inside subclasses. Keeping the old name as a deprecated alias would only leave two spellings in use. The order of calls stays exactly as it is, because several comments rely on it, for example give-up before confirm in ConfirmDialog and exit before confirm in ItemScreen. The conditional price label, which is added only when the cost is greater than 0, is untouched. No test can check the name itself, but after compiling, a quick look should confirm that each screen shows the same buttons in the same order.